The phone-login screens need a simple way to pop up a plain message that the user dismisses with OK, and a way to show a loading view and then hide it again with a chosen visibility. Today the shared network helpers can only show toasts. Without these, each new login step has to repeat the same dialog and visibility code.

Right now NetworkUtils handles connectivity checks, toasts and keyboard dismissal. It has nothing for a modal message or for toggling a loading indicator. The new OTP login flow probably needs both: its view interface has showError and setLoading, and the activity behind it will want one-line calls for these. I'm putting them in the same utility class rather than building a dialog helper into each activity. showAlert builds an AlertDialog with the message and a single "OK" button that has no listener, so a tap simply dismisses it. show sets the view to VISIBLE.

hide takes the visibility as an argument instead of always using GONE. Some layouts need to keep the space with INVISIBLE, and callers should be able to choose. The methods don't check whether the activity is finishing or the view is null, so callers are responsible for that. The AlertDialog and View imports come with these methods. A test should check that showAlert displays the message with an OK button, and that show followed by hide leaves the view with whatever visibility was passed in.